The return types declared by AppComponent4's getters no longer match the types that the modules and adapters actually provide. Examples are getCache, getSettingsStore, getScheduler, getConfig and getTimer. As a result, the component's contract and its consumers disagree, and the dependency graph does not line up. Each getter should declare the type its implementations now hand out, so the graph compiles consistently again.

Right now AppComponent4 declares getters whose types look shuffled against what the rest of the graph provides. getSettingsStore returns Storage, but the login adapter's getSettingsStore now yields a UserInteractor. getScheduler returns RxSchedulers, while the adapter returns CompletableTasks. getRepository returns EventCallback, where the adapter returns NetworkApiCreator. RepositoryProvider now exposes Navigator2 and PinCodeTimeOutFormatter, and the PIN-code view model is fed a SessionManager and a PinCodeTimeOutFormatter. The interface has to follow these types, not the other way round, because the modules and adapters are already moving to them.

I'll keep the method names and order untouched and change only the return types, so call sites resolve by name as before. getCrypto, getEventBus, getNavigator, getSessionManager and getClock already match and stay as they are. Anything implementing or consuming AppComponent4 probably needs checking so that each implementation returns the new type. A compile of the component graph is the real test here. A small check that each getter's type matches its counterpart in the login dependencies would also catch another drift.